The recording binding in the my page screen imports the free plan cover binding under the cryptic alias d_2 and declares its viewFreePlanCover property with that alias. This hides the real type and makes the class hard to read. The property should name its actual type directly.

RecordingBinding imports ViewFreePlanCoverBinding as d_2, and the viewFreePlanCover property is typed as d_2. The other properties in the same class, such as viewCommunicationError with CommunicationErrorBinding and viewProgressCompat with ViewProgressCompatBinding, already use their real type names. The alias is a rename only, so it changes nothing at runtime. It just makes a reader chase the import to learn what the field is. Why the name d_2 was chosen is unclear, and I don't see a reason to keep it.

The fix is to import the binding under its own name and use that name in the property declaration. Within this file nothing else appears to use d_2, but I'll grep to be sure before I drop the alias. The same cleanup is under way in the playlist handler and fragment, where aliases like BannerBinding and PlaylistFragmentBinding give way to the real names, so this keeps the code consistent. No test is needed because the type is identical. A successful compile is the real check.